Several Robolectric activity tests, including the wallpaper one, each carry their own private copy of the same helpers: reaching the space DAO through Koin, reading or inserting a space row on a background thread because Room refuses the main thread, and, in the edit-space test, installing a fake launcher app. The copies drift and clutter each test. These helpers should exist once, shared by every test that stores or reads spaces or installs apps.

Today WallpaperActivityTest builds its own `dao` getter from `GlobalContext` and `DatabaseHolder`, and `storedWallpaper()` spawns a thread to call `findById(1)`, joins it, then force-unwraps the row to read `launcherSettings.wallpaper`. EditSpaceActivityTest and EditInterruptionsActivityTest repeat the same DAO getter and thread-and-join lookup, keyed on a mutable `spaceId` field, and they insert through a thread as well. EditSpaceActivityTest also has its own `install` that registers a package with a launcher activity in the shadow package manager. Nothing is wrong in behaviour; the cost is duplication. The shared test file in `com.motorola.om` already holds `idleUntil` and `testSpace`, so it is the natural home for `install`, `storeSpace(space)` returning the id, and `storedSpace(id)` returning a nullable row.

I make `storedSpace` return null rather than force-unwrap, so each caller decides. Here the wallpaper test keeps its `!!` on space 1, the predefined space it edits, so a missing row still fails loudly. The thread join is kept because Room rejects main-thread queries. The wallpaper test then drops its DatabaseHolder, SpaceEntity, GlobalContext and thread imports. The other tests switch to a local `val spaceId` from `storeSpace`. What to pin down: the tests behave exactly as before, with the wallpaper test still reading the chosen wallpaper back from space 1.